The dispatcher class a_2 carries dead code and clutter. Its case 2 reads g.p_2.a into a local that is never used, which keeps two imports alive for nothing. Its case 11 uses a clumsy local name. I want this cleaned up so the switch is easier to read, with no change in what any case does at runtime.

In case 2, the code casts b to an InputStream, then assigns the static g.p_2.a to a HashMap local, and then passes the stream to h_2.b. The map local is never read. The only effects of that line are possibly forcing p_2's class to initialise and keeping the g.p_2 and java.util.HashMap imports in place. I'll reduce the case to a single call, h_2.b((InputStream) b). Then I'll drop both imports, after checking that nothing else in the file uses them. The one risk is that p_2's static initialiser has side effects that h_2.b relies on. That probably isn't so, but it's worth a quick look. I'll remove the dead read rather than keep it "for safety" because nothing here consumes it.

In case 11, I'll rename resultActBinding to binding to match the field it reads. The null check, throwUninitializedPropertyAccessException("binding"), the throw null, and scrollToValue(0) all stay exactly as they are. A test should confirm that case 2 still hands the same stream to h_2.b, and that case 11 still throws on an uninitialised binding and scrolls textPicker to 0 otherwise.